The password-reset flow is not covered by the backend tests. A user asks for a one-time code by login or phone number, then sets a new password with that code. The test server should support both steps and give back each outcome the reset screens read: unknown user, request failed, request succeeded, wrong code, invalid user, and success. After a successful change, the account should log in with the new password. The flow should be tested through the repository the screens use.

The existing user backend tests call the network layer directly and look at NetworkResponse bodies and error codes. For example, the promo-code test checks PROMO_CODE_DENIED and that the account stays unpaid. Nothing checks requestOTPForPasswordChange or requestPasswordChange on UserRepository. Those screens probably branch on the `response` string inside a DataResource.Success body, not on HTTP errors. So I want the test to go through UserRepository from koin and assert those strings exactly, since they are what the UI compares against.

The test server needs a place to keep issued codes, keyed by account login. A request made with the phone number 381601112233 should store its code under "demo", and "demo" and that phone number should work as the same identity in both steps. "nobody" should give the does-not-exist answer for the request and the invalid-user answer for the change. "jelena" should exist but still get REQUEST_PASSWORD_CHANGE_FAILED, probably because that account has no way to receive a code. How the server decides that still needs a look. For the wrong-code case I pick "1111" if the stored code is "0000" and "0000" otherwise, so a random code can never match by chance.

The change must leave the stored password updated. The final check logs in as demo with "fresh4321" and expects that account back. Separately, the sports test gets a check that a package without highlights makes HighlightsRepository return a DataResource.Error with code 403. That needs a per-account highlights flag in the server state.